In the second loan wizard step, pressing confirm while the term field still has focus and holds empty or non-numeric text crashes. Valid text is also not range-checked, because that only happens when focus leaves the field. When unreadable text falls back to one month, the field doesn't show that value. The "start next month" checkbox also works backwards. Confirming should use the same checked term the field would show, and the checkbox should shift the start when ticked.

Today the confirm path calls `Integer.valueOf(termInput.getText().toString())` directly. The only place that cleans up the term is `onFocusChange`. When the field loses focus it parses the text and catches any failure, keeping the one-month fallback, and then compares the value against `termSeekBar.getMax()`. If the user taps confirm without leaving the field, none of that has run, so an empty field throws. Even when the handler does run on bad text, the catch block does nothing, so the field keeps the bad text. A later direct parse would still fail.

I'll have confirm call `onFocusChange(termInput, false)` before reading the term, so there is only one checking routine. In its catch I'll call `showTerm(term)` so the field shows the fallback and the parse that follows succeeds. I'm not adding a separate parse helper here, because the focus handler already holds the rule. The other wizard fragments and the click listeners that read the term probably need the same treatment.

Separately, `loan.enabled` is set straight from `startNextMonthCheck.isChecked()`. The presenter moves the start one month on when `enabled` is false, so ticking the box currently suppresses the shift. It has to be negated.

Tests should pin three things. An empty term at confirm gives length 1 and the field shows 1. A term above the slider maximum is clamped on confirm. A ticked checkbox yields `enabled == false`.